The guardian heart web screen sends the signed-in user's third-party auth info into whatever page the WebView currently shows. It also approves every permission request (camera, microphone and so on) from any origin. Both should happen only for our own mobile and share pages, in whichever server environment is configured. Requests from any other site should be refused, and it should not receive the user's info.

Right now `onUserLoaded` checks only that `getAppAuthUserInfo()` is non-null. It then calls `qccq_web_callback` through `loadUrl`, with the JSON quoted as a string literal. It never looks at which page is loaded, so if the WebView has navigated elsewhere, that page receives the data. The `onPermissionRequest` handler in the chrome client logs the origin and grants `request.getResources()` unconditionally. I want one host check that both places share. It compares the host of a URL against the hosts of our two known entry addresses. I run those addresses through `network.ServerAddress.rewrite` so the check follows the configured environment and doesn't hard-code one host. I compare parsed hosts exactly, not with string prefixes, because a prefix test would also accept addresses that only begin with the same text.

Edge cases: `getUrl()` can be null, and a URL can parse to a null host. Both must return false. For permissions, `String.valueOf` turns a null origin into the text "null", which has no host, so it gets denied. Scheme and port are not compared, which is probably fine here. Anything that isn't trusted gets an explicit `deny()`, not silence. Tests should pin these cases. The callback fires only when the current URL's host matches one of the rewritten hosts. Permission requests from those origins are granted. Requests from other origins and from null or malformed ones are denied. I should also confirm that `Uri` is imported.